In the custom scanner viewfinder's drawing code, the four corner brackets are built from Path objects named path, path1, path2 and path3. The only clue to which corner each one draws is a short Chinese comment above it. That makes the code hard to follow for anyone who doesn't read those comments, and it is easy to edit the wrong bracket. Please give these locals clear, descriptive names so each corner's path is obvious on sight. The drawn output must stay exactly the same: same geometry, same paint, same order.

Right now the drawing routine builds four separate Path objects, one per corner of frame. Each one starts borderLength (20dp) along one edge, goes to the corner, then goes borderLength along the other edge. Each is drawn with cornerPaint. After the first path is built, cornerPaint gets a CornerPathEffect with radiusCorner, and the comment says the three later brackets reuse that paint and its effect. The locals are path, path1, path2 and path3. Their only labels are the comments 左上, 右上, 左下 and 右下 (top-left, top-right, bottom-left, bottom-right). The numeric suffixes carry no meaning, so a reader has to check the coordinates or read the comments to know which bracket is which.

I'll rename them topLeftPath, topRightPath, bottomLeftPath and bottomRightPath, matching the coordinates. The first one uses left/top, the second right/top, the third left/bottom and the fourth right/bottom, which agrees with the comments. I could also fold the four blocks into a helper that takes a corner point and direction signs. That would cut the duplication, but it changes structure and makes a purely cosmetic cleanup harder to review. A simple rename keeps every moveTo/lineTo argument and every drawPath call exactly as it is. I'm leaving the Chinese comments in place; they now say the same thing as the names, and dropping them isn't what was asked.

There's one ordering detail I must keep. setPathEffect is called after the top-left path is built but before its drawPath. That means all four draws use the effect. I won't move that call or turn the path effect into a per-path concern. These are method locals, so nothing outside the method can refer to them and no other file needs updating. I only need to make sure no leftover reference to path, path1, path2 or path3 remains further down the method.

This is a behaviour-neutral rename, so a test would mainly confirm nothing moved. A rendering or screenshot comparison of the viewfinder before and after should match pixel for pixel: four rounded brackets of 20dp legs at the frame corners. A compile check catches any stale name.